When a follow button asks whether the user follows an account while the Twitter profile is still loading, the answer is wrong or never arrives. Once a check has been answered, a later profile load can also fire it again. When Twitter cannot be reached, the follow check and the follow action each report their error twice: once off the main thread and once with no exception attached. The "Loading..." dialog never appears. Each call should produce exactly one answer for the account and listener it was given, on the main thread, carrying the real error.

Today `isFollowing` sets `isFromIsFollow` to true on every call, whatever happens next, so that a later successful `RequestPersonTask` replays the check. If the user is logged in and `twitterPerson` is already loaded, the method starts `IsFollowTwitterAsyncTask` at once but leaves the flag set. Any later profile load then replays a check that was already answered. If the user is logged in but the profile has not arrived, the method saves only `mContext` and starts `RequestPersonTask`. It never stores the target name or the listener it was given, so the replay probably runs with whatever the fields held before: an earlier target, or null.

For the flag, I clear `isFromIsFollow` in the branch that answers straight away, just before the task is started. That way only a call that is still waiting can be replayed. In the waiting branch I store `targetScreenName` and `twitterFollowListener` in the fields next to `mContext`, so the replayed call gets the caller's own arguments. I still need to confirm that `RequestPersonTask` reads those fields when it replays. I also need to check the not-logged-in branch: the flag stays set there too, and I should make sure the target and listener reach the replay on that path as well. An alternative would be to pass the pending request into `RequestPersonTask`. The class already works through fields and the flag, though, so I keep to that.

The error paths in `IsFollowTwitterAsyncTask` and `DoFollowTwitterAsyncTask` call `listener.get().isFollowError(e)` or `followError(e)` from `doInBackground`, which runs on the worker thread. That call does not null-check the weak reference. The result then stays null or false, so `onPostExecute` reports the failure a second time with `null`. I give each task an `error` field and only record the exception in `doInBackground`. `onPostExecute` then passes that field on, so there is one report, on the UI thread, with the real exception, behind the same listener lookup the success path already uses.

Separately, one of the tasks builds a `ProgressDialog` with "Loading..." and never calls `show()`. I show it. I also need to check that the dialog is dismissed on every path through `onPostExecute`, including failures, so it cannot stay on screen.

A test should pin down two things. First, a check asked after login but before the profile task has run is answered once, for the requested account, and only after the profile loads. Holding async tasks on a paused executor lets me call `setFollow` and `isFollowing` in that window and then expect exactly "followed true" followed by "following true". Second, with the backend stopped, one `isFollowing` and one `setFollow` must produce exactly one "check error" and one "follow error", both recorded on the main looper, with no duplicate and no off-thread event.